Several files import app.ktx.ViewHelpers under the alias g2_2, so call sites read like g2_2.r(...) and give no clue what they call. The imports should use the real ViewHelpers name everywhere. Behaviour stays the same, and the code becomes readable and greppable.

In MessageDialogFragment, ViewHelpers is imported as g2_2, and the action button is wired up with g2_2.r(binding.actionButton, ActionClickListener(this, 24)). The alias hides which object the call goes to. A search for ViewHelpers does not find the call site. The same alias is used in many other places, including InfoDialogFragment, the image pager adapters, the observers and RecentsOrFav, and one view holder also renames RowTextArrowBinding to RowItemBinding. The fix is to drop the "as" clause and write ViewHelpers at each call site. I'm not adding a wrapper or a shorter alias, because that would just swap one opaque name for another.

The rename is purely lexical, so behaviour should not change. The arguments, including the listener id 24, stay the same. Before removing the alias I still need to check that no file defines its own ViewHelpers. No new test is needed: a clean compile of every touched module shows that every reference resolves, and the existing dialog and listener behaviour stays as it is.